If the user backs out of the splash screen before its timer runs out, the app still opens the next screen a moment later. Leaving the splash should stop that delayed navigation, so the app does not reappear after the user has quit it.

Right now onCreate posts a Runnable with splashTimeOut on a throwaway `new Handler()`. Each branch of that Runnable starts the next activity and calls finish(). Nothing holds a reference to the handler, so when the splash activity is destroyed early, for example by the user pressing back, the pending message still fires. It then launches the next screen from a dead activity and keeps that activity reachable until the timeout ends.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post at once without my having to keep the Runnable too. onDestroy is the right hook rather than onPause or onStop. A rotation or a brief pause should probably not be treated as quitting, and the normal path finishes only after the Runnable has already run. A test should press back before the timeout and assert that no next activity starts, and also check that letting the timer expire still navigates once.